The base RecyclerView adapter misbehaves in two ways. Appending an item reports a change at the new position instead of an insertion, so the list can miss the new row. Replacing an item when a header exists writes to the wrong data slot. Both should update the list correctly.

Right now the single-item add appends to mArrayData and then calls notifyItemChanged(lastPosition). That position did not exist before, so RecyclerView is told an existing row changed when it should be told a row was inserted. The fix is notifyItemInserted at the same lastPosition. ImageAdapter's add has the same mistake and should get the same correction.

In set(pos, t, isNotify), pos is incremented when mHeaderViews is non-null, and only then is mArrayData.set called. That treats a data index as an adapter position. The result is that the item after the intended one is overwritten, and the last item goes out of bounds. I considered dropping the increment, but the notify call really does need the header-adjusted position. So the cleanest way is to write to mArrayData with the raw index first, then shift pos for notifyItemChanged. A short doc comment will make the two index spaces explicit.

A test should check two things. With a header, set(0, x) must replace data element 0 and notify adapter position 1. The add path should notify an insertion, not a change.